The SIM job screens (new number and lost-SIM replacement) need tests that reflect how they behave against the service. Each service page carries its own number length and a working-status message that shows as a dialog when the page opens. Today the tests ignore that message and only try numbers of the right length. The tests should confirm the status message appears, and that on the replacement screen a number longer than the page's length is refused with an error before any order is placed.

The new-number test opens its tile, keeps the returned SimFormFragment in a local it never uses, and waits for the cost to show 1500. The replacement test waits for the price to show 1000, types the nine-digit 771234567, fills the rest, scans the SIM and pays straight away. Neither test checks the status dialog each page shows on opening. Neither checks that a wrong-length phone number is blocked, so a screen that skipped that check would still pass.

In both tests, after the price shows, I'll wait until AppHost.dialogText() contains the service status text: "الخدمة يمن موبايل - رقم جديد تعمل" for the new number and "الخدمة يمن موبايل - بدل فاقد تعمل" for the replacement. I'll drop the unused form variable. In the replacement test I'll enter the ten-digit 7712345678 at first, fill and scan as before, then tap lyl_btn_pay. I expect til_phone's error to be " يرجى إدخال رقم الهاتف كاملا " and dialogView() to be null, meaning no confirm dialog opened. Then I set the correct 771234567 and the existing pay, confirm and cart flow runs unchanged. I want the test to follow the user's path and catch the error at pay time, not test the validator alone.

The error string has a leading and a trailing space, so the assertion must match it exactly. The status dialog is probably still showing when pay is tapped, so I should check that dialogView() really refers to the confirm dialog and not the status one. I also need to check that TextInputLayout and assertNull are already imported in this test file.